The welcome screen's code is hard to read. The flag that records whether the user has already tapped the "go" button is just called `is`, which says nothing about what it means. The HTTP callback's code parameter is named `errorCode` even though it carries any status code. These names should say what they hold, so the guard against opening LoginActivity twice is easy to follow and maintain.

WelcomeActivity keeps a boolean field `is`. It is reset to false in onCreate and set to true when btn_go is clicked, just before LoginActivity starts. The handler that runs after the background sleep checks `!is` before starting LoginActivity itself. That check is the guard against starting the login screen twice, but the name hides it, and the existing comment has to explain what "is" means. I'm renaming it `goTapped` so the condition reads as what it is. The comment in handleMessage also mentions the field by name, so it needs updating to match. Behaviour stays identical: same reset point, same assignment in onClick, same negated check.

In the advertisement request, HttpAfinalUtilCallBack's callBack takes a second parameter named `errorCode`. That is misleading, because elsewhere the same parameter is compared against a success constant (HttpAfinalUtil.WEBSUCCESS in the register and user-management screens), so it is a general status code, not only an error. I'm renaming it to `code`, in line with the other activities I'm tidying. Whether the code is checked anywhere in this callback body still needs a look; a pure rename doesn't change that. A test would only need to confirm that tapping go before the handler fires still starts LoginActivity exactly once.